An unreachable Infinispan server should not take down the whole application. When the configured server list points at a port where nothing is listening, only the code that asks for the RemoteCacheManager should see a connection failure. That failure should name the address it tried. Everything else, including the health endpoint, should keep working. Today nothing checks this, so a regression could go unnoticed.

The existing ApplicationImplTest starts the application through TestService and checks ordinary HTTP behaviour, such as a 404 for an unknown path. It does not set the Infinispan server list, so the test says nothing about what happens when the client cannot connect. A separate InfinispanTest runs against a real embedded Hot Rod server. That covers the reachable case. I want this test class to cover the opposite case. I point quarkus.infinispan-client.server-list, through a system property set before TestService.start(), at a port taken from TestService.freePort(). Nothing listens there. Reusing the free-port helper rather than a fixed port probably keeps the test from colliding with something real on the machine.

The new test asks Arc.container() for the RemoteCacheManager and expects a TransportException. It asserts that the message contains "localhost/127.0.0.1:" followed by the port, so the failure clearly comes from our address and not some other cause. Then it checks that /q/health still returns 200. Together these pin down two things: the failure is lazy and stays inside the client bean, and startup and the rest of the app are unaffected. The message check assumes localhost resolves to 127.0.0.1, which I accept for this test environment.